The store finder crashes when a search returns shops but none of them has both coordinates: building the map bounds throws an IllegalStateException. In that case the map should simply not move its camera. Also, restoring the presenter after a "search near device" leaves it as a plain search, so near-device behaviour is lost after a restore. The restored state should match the saved one.

In the marker-building method, a non-empty shop list makes me create a LatLngBounds.Builder and include only shops that have usable coordinates. I then call bc.build() without checking. The existing comment even says that build() throws IllegalStateException when nothing was included. Null shops and shops with blank coordinates get no marker, so the marker list is the right signal. I'll wrap the build and the view.moveCamera call in a check that data.getMarkers() is non-empty. I could track a separate "included" flag, but markers are added for exactly the shops that feed the builder, so that would be redundant. The comment above the block needs rewording, because "no usable coordinates" now just skips the camera move.

Separately, in the restore path, the SEARCH_NEAR_DEVICE branch already shows State.LOCON_NEAR_DEVICE but then sets type to Type.SEARCH. That looks like a copy slip from the branch below, so I'll set it to Type.SEARCH_NEAR_DEVICE. Tests should cover three cases: shops that all lack coordinates produce no moveCamera call and no exception; shops with mixed coordinates still move the camera; and a restore from SEARCH_NEAR_DEVICE keeps that type.